In both sort-tab fragments, the private helper that clears every sort label back to the neutral color is named `click()`. The name reads like a click handler, so anyone reading the `onClick` switch cases has to open the helper to learn what it does. The helper should carry a name that describes its job. Behavior must stay exactly the same.

In FourFragment, each sort branch (volume, nice, big, default_btn) first checks whether `curselectId` already matches the tapped tab. If it differs, the branch sets `order` and `curselectId`, calls `click()`, and paints its own label red. Otherwise it returns early. `click()` only resets defaultBtn, volume, nice and the remaining label to `R.color.color_0`, as its doc comment says. The name suggests a click handler, and inside `onClick` that makes the flow hard to read. TwoFragment has a private `click()` doing the same reset for zonghe, volume and price, called from its zonghe, volume and price branches. I'm renaming both helpers to `resetSortColors()` so the two fragments stay consistent.

This is a pure rename, so I keep the body, the doc comment, the call order (reset before painting red) and the early-return guards as they are. Both methods are private, so outside callers are unlikely. Still, I should search each class for any other `click()` call sites, including the TwoFragment price branch that resets `curselectId` to 0. A missed call site would fail to compile, so it wouldn't slip through silently. I'm not merging the two helpers into BaseFragment, because each one resets a different set of views. A test should check that after tapping any tab, only that tab is red and the others are `color_0`.